Models can't tell presenters to show or hide a loading state, or to report an error, in one common way. Each presenter has its own ad-hoc callbacks for this. The attach and callback-registration methods also no longer match the shared interfaces they implement. I want every presenter, including the notification one, to take generic loading and error signals and show them through its existing view, the same way its load callbacks already do.

Today NotificationPresenterImpl registers itself with the model through model.attachView(this). It stores its view in a WeakReference through its own attachView. Loading and error display only happens inside its specific load callbacks, such as showRefreshError. The shared contracts this presenter implements now expect the view to be attached through handleItem, and the model registration to go through accept. So I rename both and update the field's doc comment, which says the reference stays null until the attach call runs. The presenter also has to implement the common loading contract. I map it onto what the view already offers. showLoader calls showRefreshProgress, and hideLoader calls onRetry. showError delegates to showRefreshError rather than duplicating that logic, so the two error paths stay the same.

Each call checks viewRef.get() for null, so a collected view is skipped. viewRef itself is still null before handleItem runs, so the attach-before-use rule still holds. The other presenters need matching changes, and every caller of attachView or setCallback probably has to switch to the new names. Tests should check that constructing the presenter registers it with the model through accept. After handleItem, each new method should reach the right view method, and once the view is released nothing should be called.